The flip/mirror handling in ThemediyActivity's bitmap path uses two booleans named `o` and `p`. These names give no hint of what they mean, so the transform logic is hard to follow and easy to get wrong. Rename them to describe the transform each one controls, with no change in behaviour.

The code reads `bitwithuri.isEmpty()` into `o` and `bitwithuri.isFlipped()` into `p`. It then picks a `Matrix.postScale`: (-1,-1) when both are set, (1,-1) for `p` alone, and (-1,1) for `o` alone. The comment above already explains this, but the branches read as `p && o` and `!p && o`. To check them against the comment, the reader has to keep remembering which letter is which. From the comment, `isEmpty` drives the horizontal mirror, so `mirrored` is a fitting name for it, and `isFlipped` becomes `flipped`.

I am only renaming local variables. The conditions, their order, and the scale values stay exactly as they are. I am leaving the `isEmpty` accessor alone: it has an odd name for a mirror flag, and renaming it would reach beyond this method. No other code needs to change. The behaviour is unchanged, so the existing results for each of the four flag combinations are what a test should confirm.